The personal center screen still reaches account state, activity launching, curved-screen edge offsets and service lookup through older helper classes. The sibling screens (play history, batch download, campaign web) are moving to the shared reader and ability libraries: LoginManager for login, ActivityUtils for starting activities, CurvedScreenUtils for edge offsets, and ServiceLoader for service lookup. This screen should use the same shared entry points so every listen-SDK screen behaves the same way and the older helpers can be retired. What the user sees must not change: favorites, download management, history refresh and auto-login on resume all keep working as they do now.

The personal center activity uses four older helpers. AccountManager is the account singleton: onResume calls checkAccountState and, when that fails, autoLogin with an AutoLoginCallback tagged "auto_login_listen". ActivityStarter.safeStartActivity is used twice, once to open PersonFavoriteActivity and once in the static launch method that starts this activity. EdgeUtils.offsetViewEdge adjusts the title bar and the personal center container for curved screens. ServiceManager.getService looks up IDownLoadHistoryService when the download entry is tapped. Each of these has an equivalent that the neighbouring activities are switching to in the same sweep, and this file needs to match them.

The cause is plain duplication. The same jobs are done through two different sets of helpers. As long as this activity imports the old ones, they cannot be removed, and its behaviour could quietly drift from the others, for example in how curved-screen offsets are computed or how a failed activity start is handled. The sibling activities show the target names: LoginManager from the common account package, ActivityUtils from the hvi ability util package, CurvedScreenUtils from the hrwidget utils package, and ServiceLoader for the service lookup.

I am keeping this to a one-for-one swap, because the replacement calls take the same arguments. LoginManager.getInstance() still offers checkAccountState and autoLogin(AutoLoginCallback). ActivityUtils.safeStartActivity takes (Context, Intent). CurvedScreenUtils.offsetViewEdge takes the boolean followed by varargs views, as it does in CampaignWebActivity. ServiceLoader.getService takes a Class and may return null, so the existing null check on downLoadHistoryService stays. I am not adding wrappers or changing the control flow. The onResume branches, the OperationReporter calls and the AutoLoginCallback builder all stay as they are, and AccountEventManager keeps its current import.

Edge cases are few. If getContext() is null, the start still goes through the same guard as before. If ServiceLoader cannot resolve the service, the download click does nothing, just as it does today with a null result. One thing still needs a look: LoginManager.checkAccountState must mean the same thing as the old call, because onResume chooses between loading histories and auto-login based on it. If its meaning differs, the history refresh path changes. The old helper classes should only be deleted once every caller is migrated, including files outside this set.

For testing, the launch method should still start PersonalCenterActivity through the new starter. The favorites click should start PersonFavoriteActivity. The download entry should report "7","9" and call launchDownloadManageActivity only when the service resolves. In onResume, a valid account state should trigger getHistoriesForNext, and an invalid one should trigger autoLogin once with the "auto_login_listen" tag. Finally, initView should still apply the edge offset to both the title bar and the container.